The Weibo sharer, like the other platform sharers, is full of bare magic numbers. Toasts are passed a literal 0 for their duration. The panel type is checked against 1, 3 and 4. The share-result messages posted through WDMessager carry a literal 5 to identify Weibo. Nobody reading the code can tell what these values mean, and they can quietly drift from the definitions they are meant to match. I want these values expressed through the project's existing named definitions, so the intent is readable and stays in sync. Runtime behaviour should not change at all.

Right now WeiboSharer2 shows toasts with a duration argument of 0, and in Android that means the short duration. In the share-building path, the outer branch runs when sharePanelType is neither 3 nor 4, and the link-specific handling runs when it equals 1. The WbShareCallback handlers post "platform_share_success", "platform_share_fail" and "platform_share_cancel" to WDMessager, and each one passes the integer 5 as the platform identifier. All of these work, but only by coincidence with definitions that live elsewhere.

Those definitions already exist as named values in other places. The toast length is Toast.LENGTH_SHORT. The panel types are constants on SharePanelBean: SHARE_PANEL_LINK, SHARE_PANEL_TEXT, SHARE_PANEL_PASSWORD, and SHARE_PANEL_IMAGE, which the image branch in the QQ sharers uses. The platform identifier for Weibo is ShareDialog.SHARE_TYPE_SINA. So I should refer to these existing names rather than add new local constants in the sharer. New local copies would just create another place for the values to diverge, and whoever listens for these WDMessager events probably keys off the ShareDialog values anyway. Importing android.widget.Toast, SharePanelBean and ShareDialog is all this file needs.

The key requirement is that every substitution matches the old literal exactly. I still need to confirm that SHARE_TYPE_SINA equals 5, and that SHARE_PANEL_LINK, SHARE_PANEL_TEXT and SHARE_PANEL_PASSWORD equal 1, 3 and 4. If any of them differs, what looks like a cleanup would actually reroute events or change which branch runs. Toast.LENGTH_SHORT being 0 is standard Android. The cancel handler is odd in a different way: unlike QqSharer, which posts "platform_share_fail" on cancel, Weibo posts "platform_share_cancel". I am keeping that event name as it is, because this pass is only about naming the identifier.

The same cleanup should go across the sibling sharers in the same sweep so the codebase is consistent. QqSharer should use SHARE_TYPE_QQ, QzoneSharer should use SHARE_TYPE_QQ_ZONE, and the WeChat base sharer should use the panel constants. In the WeChat base sharer I can also replace the hex version threshold with Build.TIMELINE_SUPPORTED_SDK_INT, after confirming that it equals that value. Any other place that hardcodes these panel or platform numbers is worth a grep.

A test can pin the equivalence down directly. It should assert that ShareDialog.SHARE_TYPE_SINA is 5 and that the SharePanelBean constants for link, text and password are 1, 3 and 4. With a mocked WDMessager, it should check that the Weibo callback's complete, error and cancel paths each post their event with the Weibo identifier. Given a text or password panel type, the link/image branch should be skipped, and given the link type, it should be taken.